The sign result callback in SignController fails badly when no sign task is cached under the incoming id, either because it expired or was never created. The parsed task comes back null and the handler crashes with a NullPointerException. The callback should instead return a clear "data not found" code and message to the caller, so a stale or unknown callback gets a meaningful answer rather than a server error.

Right now the handler reads a JSON string from Redis and parses it with JSONObject.parseObject into a SignFjxxDto. It logs the result and then calls signFjxxDto.getSignServiceKey() to pick the sign service from serviceFactory. When the cache entry is gone, the string is probably null or empty, so parseObject yields null. That dereference then throws and the caller sees a generic failure. The method already returns a Map from receiveSignHdxx, so I can short-circuit with a small map of "code" and "msg" built from ErrorEnum.PARAM_DATANOTFOUND. That matches how errors are reported elsewhere and needs no new types. I'd rather not throw an exception here, because the callback sender most likely needs a structured reply, not an error page.

I'll guard with Objects.isNull right after parsing and keep the existing logging, so the null case still shows up in the logs. An empty or blank cached string should also parse to null and hit the same branch, but that's worth confirming. A test should cover two cases: a missing cache key gives a map with PARAM_DATANOTFOUND's code and message and never touches serviceFactory, and a present entry still reaches receiveSignHdxx.